In the chat screen, the hold-to-talk voice button has no test covering a cancelled recording. A user who presses the button and slides their finger off it before letting go should cancel the recording: no voice message is sent and nothing appears in the conversation. That behaviour needs a test so a regression that still sends or shows such a recording is caught.

The test helper `talk(MiChatActivity)` presses `btn_talk` at (1, 1), advances the main looper and sleeps for 1.2 s, then releases at the same point and settles twice. Every release therefore lands inside the button, so only the send path is ever exercised. The slide-off-to-cancel gesture is never tested, and a change that treats any release as "send" would pass unnoticed.

I add an overload that takes the release Y coordinate. The existing one-argument helper calls it with 1, so current callers keep the same behaviour. A release at -50 is above the view's top edge, which is the natural way to express "finger slid off". In the voice test, right after the unpriced send, I call `talk(chat, -50)`. I then check that `sentTo("10002")` still has `before + 1` entries and that the `rv_chat_messages` adapter count stays at 1. This covers both sides: nothing is sent and nothing is rendered. I put the check before `priceChat` so the priced prompt flow doesn't interfere with it. Whether the activity's touch handling judges "off the button" by Y alone, or uses some other threshold, still needs a look.